The push notifier does not build against the project as it stands, and it misbehaves in two ways. It leans on unclear helpers from an unrelated library package for the launch intent and for filling JSON. Campaign de-duplication misses IDs that differ only in case or surrounding spaces, so the same campaign can be shown again. The linked popup event ID is immediately overwritten by its expiry timestamp, so the popup link is lost. I want the notifier to build with the project's own code, suppress repeat campaigns reliably, and keep the event ID alongside a separate one-day expiry.

Today `recordHistory` builds `mark` by lowercasing the campaign ID with `Locale.ROOT` and trimming it. It then reads the `sspush_history_log` array, lowercases every stored entry, and compares each one against the raw `info.campaignId`. A campaign ID with any uppercase letter or stray whitespace never equals a lowercased entry, so the early `return false` never fires and the campaign counts again. The normalisation is already computed and simply unused. The fix is to compare against `mark`. I also want a test where a campaign is recorded as "Promo " and then offered as "promo", expecting `false` the second time.

The popup bug is plain. When `linkedPopupEventIdPrefix` is not blank, the code calls `setLinkedPopupEventId` twice, and the second call writes the current time plus one day over the ID. That second write should go to its own property, `sspatcher_linked_popup_expired_time`, through `AppPropertyStore.setProperty`. The ID then survives and the expiry is stored next to it. Whatever reads that expiry key elsewhere still needs a look to confirm the name matches. A test should assert that both values are present after a notification with a prefix.

For the launch intent, the current code calls an unclear `E1_2.l` on `AppContext.application`. I will ask the package manager for the launch intent of `context.packageName` directly. That call can return null when the package has no launcher activity. With the non-null assertion this throws instead of silently posting a notification with no target. I accept that, since the app always has a launcher entry, but it is worth noting. The `setPackage(null)` step stays as it is. The JSON bundle for the click activity likewise moves from `m2_2.t` to a `putPairs` helper. The payload class is moving to `JsonPairs.putPairs` with kotlin `Pair`, so both paths should share the same helper. I still need to check that the unqualified name resolves here.

The other edits are wiring. The push code reaches singletons as `SsipdpProvider.instance` and `PushNotifier.instance`, and it logs through `PushManager.logger`. So I add a static `instance` getter returning the object itself, and `PushManager` is gaining a `logger` alias over `log`. `PushExtInfo` is gaining getters such as `getBadgeCount` and `getMaxShowCount`, which this file reads as properties. The `R` import from the app package replaces the unrelated measurement imports for resources like the notification icon.

I considered keeping the old helpers behind thin wrappers. They live in a foreign internal package with opaque names, though, and depending on them ties the notifier to that library's internals. Plain Android and org.json calls are clearer and keep the file buildable on its own.